The application object exposes the profile store through a field called `cache`, while the catalog cache sits beside it as `repository`. So every caller that saves, loads or deletes a saved list, or checks the active index or the three-slot limit, reads `PXTVApp.instance.cache`. That reads as if it were the catalog cache, which it is not. I want the field renamed so its name says it holds the profile store. App code and tests should use the new name consistently, with no change in behaviour. This stops the two stores from being confused.

`PXTVApp` holds two public fields that matter here. `repository` is a `CatalogCache`, and `cache` is a `ProfileStore`. In `onCreate` the profile store is built first, inside the try block, because `CatalogCache` takes it as a constructor argument. If either step throws, the error goes to `initError`. The naming is the whole problem: a `ProfileStore` called `cache` next to a `CatalogCache` called `repository` invites mix-ups, especially in code that synchronizes on the store to keep profile writes consistent.

I'm renaming the field to `profileStore`, matching the type and the local variable names already used in places like `SettingsDialogListener`. I could instead keep `cache` as a deprecated alias, or wrap it in a getter. An alias would mean two fields pointing at the same object, and getting the "same lock" comments right would depend on both always agreeing. A getter adds indirection for nothing, since every caller already reads the public field directly. A straight rename is the simplest option and the compiler will flag every stale reference.

The references to update are the following:
- `refreshList` and the active-index read in `ProfilesActivity`.
- The delete branch in `ProfileDialogListener`, which locks on the store.
- The null check in `HomeActivity` that throws "Falha na inicialização interna".
- The three-slot guard in `ClickRouter` that calls `firstFreeSlot()`.
- The log-out and reset paths in `SettingsDialogListener`.
- The construction in `PXTVApp` itself, including passing the store to `CatalogCache`.

The `synchronized` blocks still lock the same single instance, so the locking behaviour is unchanged. I should also search the project for any remaining `.cache` access on the application instance, including reflection or string uses, though probably there are none.

No new test is needed, because behaviour is the same. The existing tests in `ListsTest` and `SettingsTest` reach the store directly to save profiles, read `activeIndex()` and call `loadProfile`, and they have to move to the new name. After that, they should pass unchanged. That confirms the same three-list limit, the switching of the active list, the deletion resetting the index to -1, and the restore path leaving no profile in slot 0.